The plugin's enable routine is hard to read. Every config lookup for the MySQL settings and the pin command repeats the full config-path class name, so the connection setup lines run very long. The log message shown when the database connection fails is also wordier than it needs to be. I want the startup code tidied so that each setting reads at a glance. The failure message should be shorter but still point admins to the MySQL settings in config.yml. Startup behaviour should otherwise stay exactly as it is, as part of a wider cleanup pass.

Today onEnable reads the host, port and database into the JDBC URL, then sets the username, password and the minimum idle and maximum pool sizes on a HikariConfig. It builds MySQL with the table prefix and calls init. If init fails, it logs a severe message, disables the plugin and returns. Otherwise it fetches the Economy provider, creates the PinManager and registers a PinCommand with the name and aliases taken from config. Every one of those lookups is qualified with PrePayConfigPath, and that repetition is most of what makes the JDBC URL line so long.

I'll use a static wildcard import of the PrePayConfigPath constants and drop the qualifier everywhere. This keeps the keys defined in one place. I considered copying the values into local variables first, but that adds lines and names without making anything clearer. Importing the constants one by one would also work, but the class uses most of them, so the wildcard is easier to keep up to date. The ordinary import of PrePayConfigPath is then no longer needed. Separately, I'll shorten the failure text to "Could not connect to MySQL, check the MySQL settings in config.yml. Disabling...". It is more direct and still tells the admin where to look.

The risk with a wildcard static import is a name clash. If the class, or something it inherits from JavaPlugin, has a member with the same simple name as one of the constants, the member would shadow the constant and the code could read the wrong value or fail to compile. The constants are upper-case MYSQL_ and CMD_ names, so a clash is unlikely, but I should still check the compile and any fields in the class. The disable-and-return path, the order of the calls and the argument types passed to getString, getInt and getStringList must stay the same.

This belongs to a broader tidy-up that also shortens the PinCommand description and usage handling and trims comments, so I'll review those alongside this. For tests, there is no logic change here to pin down beyond startup itself. With a test config, the Hikari settings should still be read from the same keys, the pin command should register under the configured name and aliases, and a failed init should log the new message and disable the plugin.